AutoResizeTextView is hard to read and review. Its parameters have meaningless names such as i, f, z, str and charSequence. Fields are copied into throwaway local variables before each use. The constructor creates a collection it never uses. The pixel unit passed to the superclass is written as a bare 0. I want the class cleaned up so that each setter's parameter says what it holds, the sizing code reads directly against its fields, and nothing is allocated for no reason. Fitting, caching and spacing behaviour must stay exactly as they are.

The class fits text by searching for a size between a minimum and originalTextSize. It caches results in the textLengthSizes SparseIntArray, keyed by text length. The logic is fine, but the code around it is noisy. adjustTextSize copies availableRect into availableRect1 just to set right and bottom. It copies textLengthSizes into array and array1 for a single get or put. onSizeChanged, both setTextSize overloads and setTypeface do the same, aliasing the cache into a local only to call clear(). setTypeface also copies textPaint into localTextPaint for one setTypeface call. None of these locals are reassigned, so each one is another name for the field and nothing more.

The constructor has a stray `new LinkedHashMap<>()` whose result is discarded. It allocates on every view construction and needs the java.util.LinkedHashMap import for nothing. I drop both. It has no side effects, so removing it cannot change behaviour.

For the parameters, I pick names from what each method already does with the value. setFontName takes a name. setLatterSpacing and setLineSpacing(int) take a level, which matches their comments about levels. setLines and setMaxLines take lines. setMinTextSize takes a size. setSingleLine takes singleLine. setText takes text. setTextColor takes color. setTextGravityIndex takes index. In adjustTextSize, the local str becomes text. These renames are local to each method, so callers are unaffected. I leave the method names alone, including the misspelled setLatterSpacing, because they are public and renaming them means checking every caller in the project. That is a separate change.

The call `super.setTextSize(0, (float)size)` relies on 0 being the pixel unit. The comment above it already says so. TypedValue is already imported for applyDimension in setTextSize(int, float), so writing TypedValue.COMPLEX_UNIT_PX costs nothing and says what the comment says. The constant's value is 0, so the call does exactly what it does today. I keep the comment because it explains the more important point: going to super avoids resetting originalTextSize and clearing the cache on every fit.

I deliberately do not touch anything that could change behaviour. That covers the length-keyed cache and its treatment of a stored 0 as missing, the binary search bounds (low = start, high = end - 1), the divide-by-20 letter spacing, the line-spacing switch on String.valueOf, and the initialized guard in setTypeface. Some existing calls look odd, such as the bare getText().toString() whose result is discarded. They also stay as they are, so the scope remains purely cosmetic. The local aliases also sit in setter paths reachable from the super constructor before fields are assigned. Those paths read the field directly either way, so the null-before-init situation is unchanged.

For verification, the important properties are equivalence rather than new behaviour. A test should set a known text, width, height and maximum size, and check that the fitted pixel size matches the value from before the cleanup. It should also check that calling the fit again with the same text length reuses the cached size. Changing the view's size or the typeface should clear the cache so the next fit recomputes. setTextSize in both forms should update the upper bound and trigger a refit. setLatterSpacing(4) should still yield a letter spacing of 0.2. Beyond that, the build succeeding without the LinkedHashMap import is the main check.